The room-opening helper in the chat room tests is misleading. It takes a row number, yet it always asserts that the row holds the Music room with its description and owner, and every caller passes 1. That parameter invites someone to pass another row, and the test would then fail on the Music assertions for no clear reason. The smiley test also checks that the dialog is closed by asserting the negation of `isShowing()`, which gives a poor failure message. The helper should say what it really does, and the assertions should state their intent directly.

Right now the helper `openRoom(int row)` logs in member "kim", starts `main()`, and waits until the room list `lV_selectRoom_list` has an adapter and three children. It then takes `list.getChildAt(row)` into a variable named `music` and asserts that the row's name, description and owner are "Music", "Songs, bands and gigs" and "dj". The doc comment says it "opens the room in row", but the checks only hold for the Music row. All four callers pass 1: `roomListOpensRoomAndBackReturns`, `smileyMarkerAfterLeavingTheRoomOpensNothing`, `roomPageTogglesDrawer` and `smileyGoesIntoChatBox`. So the parameter looks general but isn't, and any other value breaks the helper.

I see two ways to fix this. One is to make the helper truly general by passing in the expected name, description and owner. Nobody needs another room yet, though, so that would add machinery with no caller. The simpler fix is to drop the parameter, rename the helper `openMusicRoom()`, hard-code row 1, and change the doc comment to say it opens the Music room in its second row. The name then matches the assertions, and the row index lives in one place next to the checks that depend on it. If a test for another room appears later, a separate helper or a general version can be added then.

In `smileyGoesIntoChatBox`, the line `assertTrue(!dialog.isShowing())` becomes `assertFalse(dialog.isShowing())`, which needs a static import of `org.junit.Assert.assertFalse`. The behaviour is the same. Only the intent gets clearer. The other assertion, which checks that the first recorded URL contains the chatBox append of " :D ", stays as it is.

Test behaviour doesn't change. Each caller still gets the same WebView, `main` is still assigned, and the `waitFor` on three children still guards against reading a row before the list is filled. The helper's remaining body after the owner assertion, which opens the room and returns the WebView, is not touched. Other tests in the same class that also call `openRoom`, if any, would need updating, so I should search the file for stray uses. Since this is a test-only refactor, the existing tests passing unchanged is the check I need. No new test is needed.